Our Robolectric test methods carry prefixes like job5_, job12_ and job34_. These numbers say nothing about the behaviour being checked, and they clutter test reports. Some numbers also repeat across several methods, for example job34_ on four OffenderWatch tests and job12_ on two settings tests. I want each test named only for what it verifies, such as blogSlider or socialMedia. Failure output and test lists then read plainly, and a name does not need editing when the tests are reorganised.

Right now every test method in FeaturesTest, and in the sibling classes SubmenuTest, OffenderWatchTest, AppStartTest, SettingsScreensTest and SettingsTest, is named with a jobN_ prefix followed by a descriptive suffix. The suffix already says what the test covers, so the prefix is noise. It is also misleading as an identifier, since several methods share the same number, like the four job34_ map tests and the two job3_ ad tests.

My plan is to strip the prefix and keep the existing suffix exactly as it is, for example job7_share becomes share and job11_screens becomes screens. I am not renaming more broadly or adding descriptive sentences in backticks. Keeping the suffix means that anyone who knows the old names still recognises each test, and the change stays purely mechanical. The bodies, annotations such as @Config(qualifiers = ...), and assertions stay untouched.

The risk I need to watch is name collisions within a class. Tests that shared a number had distinct suffixes, so I need to check that no two methods in one class end up with the same name. I also need to check that a name like message, list or share doesn't clash with a member inherited from AppRobot. The run(...) helper and Kotlin's run scope function are already used, so the remaining names need a look against whatever AppRobot defines. I should also check for anything that refers to tests by name, such as CI filters or docs mentioning a jobN_ name. No new test is needed; the suite running the same set of tests, all passing, confirms the rename.